The TrackSelector interface exposes its track lists through Java-style getter functions (getTracks, getSelectedTracks, getEnabledTracks). Kotlin callers have to call them as methods instead of reading them as properties, which clashes with the project's Kotlin style. The wanted outcome: Kotlin code reads the track lists as tracks, selectedTracks and enabledTracks, and selection and enabled-state behaviour stays exactly the same.

Today the anonymous TrackSelector in DefaultPlayerController overrides three functions. getTracks concatenates trackManager's video, audio and closed-caption lists. getSelectedTracks filters that result down to tracks whose id matches a selected format in player.currentTracks. getEnabledTracks keeps tracks whose exoPlayerIdentifier has a rendererIndex that defaultTrackSelector.parameters does not mark as disabled. Each one is recomputed on every call. Because the interface is moving to vals, the implementation has to move too. I use custom getters, not stored properties, so the lists stay live against current player state. Initializing them once would freeze stale selections. The two filters now read tracks instead of calling getTracks, and the filter bodies stay the same, including the return@filter false path for tracks with no identifier.

Nullability keeps its existing shape. The interface declares tracks and enabledTracks as nullable lists and selectedTracks as non-null, while this implementation narrows tracks and enabledTracks to non-null, which Kotlin allows for val overrides. Every caller of the old getters needs a look, especially Java callers, which keep the get names through generated accessors. Tests should pin down that the selected and enabled results still match the player's current selection and the renderer-disabled flags, and that tracks lacking an identifier are left out of enabledTracks.